The SettingsPage form class is hard to read and review. Its helper methods take parameters named obj, obj2, obj3 and obj4, even where the doc comments already say what each argument is: a component name, an event name, an init thunk, a logged message, an exception. The reset-confirmation handler stores its result in a temporary variable and returns it at the end. The event-registration loop reuses one variable for two different things. I want the parameter and local names to say what they hold and the control flow to be direct. Behaviour must not change, and the names should match the other screens' forms.

SettingsPage carries the same set of form-plumbing helpers as the other screens. Today their signatures say almost nothing. addToEvents takes obj and obj2 and conses them into a pair. addToComponents takes obj through obj4 and builds a four-element list. addToGlobalVars takes obj and obj2. sendError and processException each take a bare obj. The Javadoc above them already gives the meaning: the (component . event) pair, the container, class and field names plus an init thunk or FALSE, the (name thunk) entry, and the Throwable whose getMessage is called by name. So the names are the only thing hiding the intent, and renaming the parameters to componentName/eventName, containerName/componentType/componentName/initThunk, name/valueThunk, thunk, error, ex, message and value makes the signatures agree with the comments.

Notifier1$AfterChoosing has a second readability problem. It sanitizes the incoming choice into sanitizedcomponentdata, which is a misleading name for a notifier choice, then sets a shared `object` variable in each branch and returns it after the if/else. Each branch does exactly one open-another-screen call, so returning that call's result directly keeps the same value with less to track. Both branches still open Screen1, each with its own location constant. The Reset branch still clears userScore before compScore, and a ClearTag failure still propagates before the screen switch. I rename the parameter to choice and the sanitized value to sanitizedChoice. The unbound-variable check on Package instances, the string$Eq$Qu comparison against "Reset" and the choiceSym used in the error text stay as they are.

In $define's event loop, one local `out` holds the car of eventInfo, gets turned into componentString, and is then overwritten with the cdr for the event name. It works, but the reuse hides which value is passed where. I split it into componentName and eventName. Both are read with the same car/cdr calls in the same order, and null still becomes null before registerEventForDelegation is called. The loop's order and the WrongType handling for non-pairs stay the same.

I considered a shared base class or helper for these methods, since the other forms carry identical copies. That is a larger structural change, and it would cross the Form boundary that each screen extends independently. For now I rename in place and apply the same names to Screen1 and SinglePlayerGame, so all forms read alike. HelpPage's lookupInFormEnvironment gets a similar small cleanup of a temporary boolean. These are all parameter and local renames, so callers elsewhere are unaffected: Java binds arguments by position and the method names do not change. I should still check that nothing looks these up reflectively by parameter name, which is probably not the case.

A few edge cases need to survive. getSimpleName still throws NullPointerException on null. sendError still maps null to null. processException still labels non-YailRuntimeError throwables "Runtime Error". androidLogForm still discards its argument. addToFormEnvironment and addToGlobalVarEnvironment still overwrite existing bindings through put.

For tests, the useful pin is the Notifier1 handler. Choosing exactly "Reset" should clear both tags in order and then open Screen1. Any other text, Cancel included, should open Screen1 without touching the TinyDB. Both branches should return the open-screen result. A second check registers events through addToEvents and confirms that $define delegates each component/event pair with the names unswapped.